The preview holder in the picker reaches into an unrelated internal package for basic helpers. It asks the audio player for a bitmap sample size, a playback session for screen and navigation-bar dimensions, and a separate size utility for the long-image check. These names say nothing about what the calls do. They also tie the picker's view code to audio and playback classes it has no real relation to. The holder should get screen metrics, sample-size computation and long-image detection from the picture selector library's own utilities, like the other picker holders do.

Right now BasePreviewHolder's constructor fills screenWidth, screenHeight and navBarHeight from PlaybackSession. The size-clamping path gets its sample size from AudioPlayer.calculateInSampleSize. The scale-type choice uses ImageSizeUtils.isLongImage: long images get CENTER_CROP and the rest get FIT_CENTER. All three come from app.core2, whose class names don't match what they provide. The same cleanup is going on across the picker package. ImageViewHolder, BaseViewHolder, ItemClickListener, PlayClickListener and MediaPickerFragment are moving from app.core2 helpers to com.luck.picture.lib equivalents: PictureMimeType, MediaUtils, StyleUtils, DoubleUtils, ToastUtils. This holder should follow the same pattern so the picker has a single source for these helpers.

The replacements are DensityUtil.getRealScreenWidth, DensityUtil.getScreenHeight and DensityUtil.getNavigationBarHeight for the metrics, BitmapUtils.computeSize for the sample size, and MediaUtils.isLongImage for the long-image test. I'm not adding new wrappers in app.core2 or renaming the existing ones, because the library helpers already exist and the sibling ImageViewHolder already uses MediaUtils.isLongImage. That keeps the long-image tag in ImageViewHolder and the crop decision here using the same rule.

The risks are behavioural. "Real" screen width may include system decorations, while getScreenHeight may not. If the old PlaybackSession calls measured differently, preview sizing will shift slightly, so I need to compare them. computeSize has to keep the old argument order and return an equivalent sample size. Otherwise the later handling under the 100 MiB memory cap, which adjusts the computed size, will change how hard images are downscaled. The -1 width/height branch is unaffected. Once no caller uses the removed app.core2 imports, they can go. Tests should cover long-image scale-type selection and the dimensions computed for a large image, both under and over the memory threshold.